The app can crash when a user leaves the coupon or notice screen before the coupon request or the Tongduiba URL request comes back. The late success callback still calls into a view that has already been detached. Results that arrive after the screen is gone should be dropped quietly.

In NoticePresenter, the success callbacks for model.getCoupon and model.getTongduibaUrl call view.onCouponReceived and view.onTongduibaUrl directly. The network calls are asynchronous, so the screen can be destroyed before either one finishes. If BasePresenter clears or nulls the view on detach, that call throws a null pointer exception. If it keeps the reference, it touches a dead screen. The cause is the missing check on the view's state. The fix is to guard each call with isViewAttached(), which BasePresenter probably provides.

The smallest fix is to wrap each call at the point where it is used. Cancelling the requests or restructuring the model would be more work. The error callbacks probably touch the view as well, and they still need a look to see whether they need the same guard. A test should finish each request after detaching the view and check that nothing is called on it and nothing throws. It should also check that the view still gets both results when it is attached.